The class comment on BlobGettingStartedTask has one line that runs far past the line width the rest of the comment keeps to. This makes it awkward to read in editors and side-by-side views. The comment should be rewrapped to a consistent width, with its meaning unchanged.

The Javadoc above BlobGettingStartedTask says three things. The task uploads AMS_Conveyance_Log.log to the "mobileapplog" container and then deletes the file. The storage account comes from User/UserInfo through the preferences Azure_AccountName, Azure_AccountKey and Azure_ServerUrl. The task runs after a conveyance ends, after feedback is sent, and from the home screen's Upload action. The second sentence was probably appended onto an existing line, so one line is much longer than its neighbours. That is the whole problem. The wording itself is accurate and needs no change.

I will only reflow the words so each line roughly matches the width of the surrounding comment lines, and I will not touch the text. I am not rewriting the content or splitting it into tagged sections. That would go beyond a formatting fix and could change what readers take from it. No code, behaviour or tests are affected. The only check is that the regenerated Javadoc reads the same as before.